The partner connection confirmation fragment refers to basic Kotlin runtime concepts (lazy holders, no-arg function types, class references, equality checks, the Unit return value, the default-constructor marker) through short, unclear names such as in4, bj3, pu6, f84, uv8 and lr1, plus a LazyMode enum. That makes the fragment hard to read and review. Sibling album fragments are moving to the standard Kotlin types. This one should do the same, so its view model setup and callbacks read plainly. Its behaviour must not change.

Today the fragment builds its view model lazily in the constructor. A bj3 supplier returns the fragment itself. It is wrapped in an in4 produced by Lazies.lazyWithMode with LazyMode.NONE, and that feeds FragmentViewModelLazyKt.createViewModelLazy along with pu6.b(ConnectionConfirmationViewModel.class). The static callbacks onConnectionResult, onClickAction, onSheetBound and finishAfterDialog all return uv8 and end with uv8.a. finishAfterDialog compares the action against ScreenState2.ErrorState.INSTANCE with f84.e. The nested Companion has a second constructor taking an lr1. None of these names says what it is. From how each is used, I read them as Function0, Lazy, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, Unit with Unit.INSTANCE, DefaultConstructorMarker and LazyThreadSafetyMode. Writing those names directly is what makes the code readable.

I am swapping types one for one rather than reworking the fragment into idiomatic Kotlin or replacing createViewModelLazy with a different view model accessor. A type-for-type swap keeps the construction order and the laziness exactly as they are. The comments already promise that constructing the fragment does no view model work and that the owner is resolved only on first access. That promise should keep holding with no reasoning about new code paths. It also matches what the neighbouring fragments are doing with the same set of names.

The exact types matter. createViewModelLazy expects a class reference, so Reflection.getOrCreateKotlinClass has to return what its parameter wants. I still need to confirm that signature. Lazies.lazyWithMode must accept LazyThreadSafetyMode and return kotlin.Lazy, and the _access$viewModels$lambda_1 helper must take that Lazy. Those declarations need a look. If they still use the old names, the change has to reach them too, or this file won't compile. LazyThreadSafetyMode.NONE keeps the current non-synchronised behaviour, which suits a fragment touched only on the main thread. The extrasProducer local stays null, just retyped as Function0. That still-null check stays as it is.

The callbacks are passed as lambdas to LiveDataObserverKt observers and to the dialogs helper in showFailureDialog. Whatever functional interface those callers expect must now agree on Unit as the return type. I'll check each call site rather than assume. The Companion overload taking DefaultConstructorMarker only delegates to this(). Its callers, probably a static initializer, have to pass the new type or null.

The behaviour to keep is visible in the methods themselves. onConnectionResult shows the failure dialog for an InviteCodeError and, per its doc, opens the failure screen with isNew for the other known result. It then calls dismissDialogs for every result, null included, which closes the loading dialog opened on "clickOk". onClickAction ignores null or unknown actions. finishAfterDialog dismisses the sheet and finishes the activity in both branches. None of that logic is touched. Only the types in signatures and returns, and the equality helper in finishAfterDialog, change.

Tests should pin down the unchanged behaviour. Constructing the fragment must not create the view model, and the first getViewModel call must return a ConnectionConfirmationViewModel scoped to the fragment. onConnectionResult must call dismissDialogs for a null result and for an InviteCodeError, and show the failure dialog only for the latter. onClickAction with null must do nothing. finishAfterDialog must dismiss and finish for both ErrorState and another action. Beyond that, a clean build is the main check that the renamed types line up across the files.